The camera diagnose fragment has two small code-quality issues. The setting-access check compares a boolean to false explicitly. The flash check calls `getSupportedFocusModes()` and throws away the result. Both should be cleaned up so the code reads plainly and does no pointless work, with no change in behavior.

In `CameraDiagnoseFragment`, the setting-access branch tests `this.permissionRequested == false`. That is just the negation of the flag, so writing `!this.permissionRequested` says the same thing more directly. Setting access is still requested only once, and later calls fall through to the camera checks. In `hasFlashOn`, the code calls `params.getSupportedFocusModes()` and ignores its return value before it reads `getSupportedFlashModes()`. Nothing uses the focus modes, so the call is dead weight and suggests a dependency that isn't there. I drop it.

The null check on the flash modes and the rest of the method stay as they are. Other files are getting similar readability tweaks, mostly renaming terse locals, but they are unrelated to this file. There is nothing new to test. Existing behavior should hold: setting access is requested once, and `hasFlashOn` returns false when the flash modes are null.